The Robolectric tests that exercise background work each wire up WorkManager and run workers in their own way. Setup is in the database helper. Workers are built by hand in the app helper, and worker-side reads go through the database helper as well. New tests for comments, votes and content-played uploads are about to add more copies of this. Work-related test helpers should live together, next to the jobs, so every test runs queued work the same way WorkManager would.

Right now ProfileFragmentTest calls DbTestSupport.ensureWorkManager in setUp. It runs the queued follow by passing FollowStatusWork::new and the pending input to AppTestSupport.runWorker. It reads the saved channel back with DbTestSupport.onDisk. ContentPlayedUploadWorkTest goes further and builds a WorkerParameters by hand with a fresh UUID and a single-thread executor. Each test knows a bit too much about how a worker gets built. I want one helper in com.syretro.jobs, WorkTestSupport, that owns WorkManager setup, running a worker by class name with its input, running a job that was enqueued under a unique name, and doing a Room call on the worker side. Running by class name (FollowStatusWork.class.getName()) instead of a constructor reference probably goes through the worker factory the way WorkManager does. That also lets the content-played test call the real ContentPlayedUploadWork.enqueue instead of rebuilding its Data.

This file then only swaps three call sites. ensureWorkManager and the worker run move to WorkTestSupport. The read of getChannelForOkId for asha.id moves to WorkTestSupport.onWorker, because in this test that read checks what the follow work saved. The assertions stay as they are: the follower list on the server, the follower count and followed layout on screen, and isFollowing on the saved channel. I still need to check whether the old ensureWorkManager and runWorker have any other callers before deleting them.